Naming of view model references is inconsistent and unclear. In the profile edit screen, the screen-level view model passed into the content lambda is called just `viewModel`. In the activity action classes it is called `receiver`. Both should have descriptive names so readers can tell which view model is meant.

In CurrentUserProfileEditContent, the OctopusScreenContent lambda hands over a parameter named `viewModel`. That name sits right next to a separately obtained `currentUserProfileEditViewModel`, so it is easy to mix the two up. It is used in two places: collecting `state` into `octopusViewModelState`, and as the `screenViewModel` argument of OctopusSnackbarHost. That call site already uses the name `screenViewModel`, so renaming the lambda parameter to match reads naturally and makes the argument self-describing. Behaviour does not change. It is a pure rename inside the lambda.

The same cleanup applies to the small action classes in the activity package: NavigateUpAction, RetryProfileLoadAction, CreatePostAction and others. Each holds an ActivityViewModel in a private property called `receiver`, and the name `viewModel` says what it is. Because the property is private, callers constructing these actions positionally are unaffected. Callers using a named argument would probably break, so I'll check construction sites. No new test is needed beyond existing ones still compiling and passing.